The JSON parser accepts some malformed input. A Unicode escape whose four characters start with a sign, such as \u+041 or \u-041, is read as a number instead of being rejected. A NUL character after the top-level value is also let through. Both should be parse errors, so that only well-formed JSON is accepted.

Two checks here are too loose. After parsing the value, the code reads afterSpace(s) and throws only when the result is greater than zero. A trailing code point 0 therefore passes as if the input had ended. End of input is probably signalled by a negative value, so testing for greater than or equal to zero still lets clean input and trailing whitespace through. The second problem is in the \u escape. Integer.parseInt with radix 16 accepts a leading '+' or '-', so "+041" parses, and "-041" gives a negative code point.

parseInt allows a sign only in the first position, so checking fourHex.charAt(0) is enough. I throw a NumberFormatException there so that the existing catch still produces the "Ill-formed Unicode escape" ParseException. That keeps the same message and position, where a hand-written hex loop would not. UnicodeUtil has the same parseInt pattern, so it gets the same guard. Tests should check that \u+041 and \u-041 are rejected, that \u0041 is still accepted, that "1" followed by a NUL character fails as non-whitespace after the value, and that "1 " still parses.